When two or more sounds are requested close together, only the last one plays. Each play call loads a sample and then waits for it to finish loading, but a later call overrides the waiting from an earlier one. When the earlier sample finishes loading, nothing plays it, or the wrong handler reacts to it. Every requested sound should play once its own sample has loaded, whatever order the loads finish in. This matters because overlapping sound effects, such as a looping background sound together with one-shot sounds, are a normal use of this player.

Today each of the three play overloads calls soundPool.load and then setOnLoadCompleteListener with a lambda that captures that call's soundId and, where the overload has them, its loop and resourceId. SoundPool holds a single load-complete listener, and the existing comment admits that each call replaces the previous one. If play is called twice before the first load completes, the first lambda is gone. The second lambda then fires for both samples, and its playLoaded* helper gets a sampleId that may not match the soundId it captured. The earlier sound never plays as intended. The per-call state lives only in that overwritten closure.

I'll keep the per-call closures, but store each one in a map keyed by the sample id that load returns. One dispatcher method, onLoadComplete, is registered as the pool's listener. It removes the entry for the incoming sampleId and invokes it. Removing rather than reading keeps the map from growing, and it stops a stale entry from firing twice. A null check covers samples loaded outside these methods, or ones already handled. I'll keep the setOnLoadCompleteListener call in each play method rather than moving it to construction. I'm not sure the pool is created only once, and re-registering the same method reference is harmless. The map has to be filled before load can report completion. Callbacks probably come on the thread that created the pool or on the main looper, but that needs a look. If they can land on another thread, a plain HashMap may need guarding. Strictly, the put should happen right after load returns the id, which is what I do.

A test should issue two or three play calls back to back, complete their loads in reverse order, and check that each sound starts with its own loop setting. It should also check that a completion for an unknown sample id does nothing.